The configuration panes still have redundant casts where they build BTB3026BEnumRadioEditor instances and elsewhere, such as (Context) around facet helpers and (BValue) or (BObject) around values that already have those types. These casts clutter the code and cause compiler and IDE warnings. They should be cleaned out without changing behaviour.

In the fan/dehum pane, the BTB3026BEnumRadioEditor constructor calls for fanEnableOffSelect and fanControlEditor wrap TB3026BCommonLib.makeBooleanFromLex(...) in a (Context) cast. That helper probably already returns a BFacets, and BFacets implements Context, so the cast is an upcast that does nothing except trigger an "unnecessary cast" warning. The same pattern shows up in the schedule options, zone setpoints, heat/cool and general display panes. Some of those also cast props.get(...) to BValue, which it already is. BTB3026BConfigLabelPane casts to Object[] and BObject when the expression already has that type.

Dropping the casts is better than suppressing the warnings, because the types already line up and nothing is hidden. Overload resolution could shift if the editor had a constructor overload that took the raw facets type. That still needs a look, but it is unlikely. Once the casts are gone, the BValue import in the heat/cool pane becomes unused and should be removed. Behaviour should not change, so a clean compile with no new warnings and the existing pane tests should be enough.